The card's draw method is much harder to read than it needs to be. It declares ten locals and fills them in two branches that copy each other word for word; the only difference is which texture region is used. Make the method short and clear. The drawing must stay exactly the same, so a flip animated through scaleX still swaps faces without a visible jump.

Right now, when the Card is visible, draw declares region plus nine transform locals. Both branches of the isVisiblePicture() check assign getX(), getY(), getOriginX(), getOriginY(), getWidth(), getHeight(), getScaleX(), getScaleY() and getRotation() the same way. The only real difference is regionPicture versus regionShirt. That sameness is intentional: the comment says both faces share one transform so the flip is smooth. But the duplication hides this and invites someone to edit one branch and forget the other, which would bring back a jump mid-flip.

I'll reduce the branch to a single ternary that picks the region. The getters go straight into one batch.draw call, and the shared-transform comment stays next to it. I'm not adding a helper method, because one call is clearer than an indirection. The color set before the draw, the isVisible() guard and the super.draw call after it all stay as they are. The getters have no side effects here, so calling them inline gives the same arguments in the same order. A test should check that the picture region is drawn when isVisiblePicture() is true and the shirt region otherwise, with the same transform in both cases, including a negative or zero scaleX during a flip.